Callers across the game position touch sprites with setPosition by passing the point where the sprite's centre should be. libGDX reads those coordinates as the lower-left corner, so sprites are drawn offset by half their size. Sprites should be centred on the point their callers give.

TouchSprite inherits setPosition from libGDX's Sprite, which treats (x, y) as the lower-left corner. The game's callers pass centre coordinates, so every sprite ends up shifted up and right by half its width and height. Rather than subtract half the size at every call site, I'll override setPosition on TouchSprite to take the centre and convert it using the current getWidth and getHeight. A consequence is that size must be set before position, or the centring uses stale dimensions. libGDX's setCenter already subtracts half the size and then calls setPosition, which would now subtract it again. So setCenter has to delegate straight to the new setPosition. setX and setY keep their corner meaning.

Code that really does mean the corner has to move off setPosition. Mob.syncPosition feeds posX and posY into bodySprite, and those are corner values, so it switches to setX and setY to keep mobs where they are. Other callers of setPosition on TouchSprite probably need the same check. A test should pin down four things: setPosition(x, y) leaves getX at x minus half the width, setCenter gives the same result, setX and setY are unchanged, and a synced Mob's sprite sits at posX and posY.